The result-set-to-object mapping in RunSql has two small blemishes that make it harder to read and maintain. The array holding each setter's parameter type is named setterMethodParamterType, a misspelling that trips up searches and reviewers. There is also a row counter, cnt, that is incremented for every mapped row but never read, so it looks meaningful when it is not. The code should be tidied so names are spelled correctly and no dead state remains, with mapping behaviour left exactly as it is.

Today the mapping loop reads the column names and types from the metadata and looks up a setter for each column in a map of the class's methods. It stores that setter's parameter type name in setterMethodParamterType, and then for each row calls getLong when the type is "long" and getObject otherwise. Alongside this, cnt is set to 0 before the method mapping and bumped after every row, just before list.add(row), and nothing reads it. The list already carries the row count, so the counter adds nothing.

The fix is purely cosmetic. I rename the array to setterMethodParameterType everywhere it appears: the declaration, the assignment inside the try block that swallows the exception from a missing setter, the null check that skips unmapped columns, and the "long" comparison. I also drop cnt's declaration and its increment. I am leaving the behaviour alone, including the getColumnName-versus-label comment and the empty catch. Those are separate concerns and would widen the change beyond a tidy-up.

The array is a local, so the rename cannot reach past this method. I still need to check that no other use of the old spelling remains, or the file will not compile. Since nothing is meant to change, a test only has to confirm that mapping still works as before. That means a column with a primitive long setter gets 0 for SQL NULL, a column without a setter is skipped, and the returned list holds one object per row.